MediaCtrlService writes its debug logs through a logger whose name, `hh.a_2` with methods `h` and `a`, tells a reader nothing. It is hard to tell which messages are debug-level or which tag they carry, and grepping for logging calls across the codebase is awkward. The same unclear logger is being swapped out elsewhere in the app, in the live room, sing score and MV render code. This service should use the app's readable tagged logger. It should keep logging the same messages under the same TAG at debug level, with no change to playback or notification behaviour.

Today MediaCtrlService logs through `a_2.h(TAG).a(...)` in several places. These are the playerState collector in onCreate, processCommand, the null-MV early return, updateNotification, the startForeground call inside it, and the private stopForeground helper. From the call shape, `h` probably returns a tagged logger and `a` probably writes at debug level. The names are unclear, and that is the whole problem. Nothing about the service's behaviour is wrong. The logging reads badly and sits apart from the rest of the app's style.

Other files are moving to `logging.Logger2`, with `Logger2.tag(TAG)` standing where `hh.a_2.h(TAG)` used to be. In LiveFragment, `.a("...")` becomes `.d("...")`, which confirms that `d` is the debug call that replaces `a`. I'm following that same mapping here rather than going through Timber directly or through DebugLog.logDebug. Two LiveRoomViewModel sites do use DebugLog with a Timber tag, but the sites that used `a_2` all go to Logger2, and I want this file to match them. I'll swap the import from `hh.a_2` to `logging.Logger2` and change each call site.

There are no edge cases in the logic itself. Message strings, TAG, and where each log sits relative to the stopForeground(true) and startForeground(100001, ...) calls all stay as they are. The early `return` when `currentMv` is null and the `enableUpdateNotifyUI` gate are untouched. One thing to keep in mind is that the class has its own private `stopForeground()` that shadows the framework overload. I'm only touching the log line inside it, not the `stopForeground(true)` call.

Outside this file, every remaining reference to `hh.a_2` still needs a sweep. Some call sites use the fully qualified `hh.a_2.h(TAG)` inline with no import, so a grep on the import alone would miss them. A test need not check log output. It only has to compile, and processCommand with a null MV should still stop the foreground notification. If there's a way to capture logs in debug builds, a quick manual check that "processCommand ..." still shows up under TAG would confirm the level is unchanged.